Translations loaded back from the POC sub-admin translation table come back without their code system name, even though that value is saved on insert. Callers that rely on it after a find by key or by parent see null. Also, when the lookup fails, the error is logged with only its cause and an empty result is returned silently, so failures look like "not found". Lookups should return the full row and report failures to the caller.

The insert path sets six columns, including CODE_SYSTEM_NAME, but the shared mapper setPocSubAdminDataRow only reads ID, CODE, DISPLAY_NAME, CODE_SYSTEM and the admin id. Since both findByFK and findByPK go through that mapper, reading CODE_SYSTEM_NAME there once fixes both paths and keeps them consistent, which is better than patching each query's loop. The comments that explain the column is not read back become wrong and need trimming; the note that update does not touch it stays true. A row with a null CODE_SYSTEM_NAME simply maps to null, as the other string columns do. I should still check that the select statements actually return that column, probably via SELECT * or an explicit list, or getString will fail.

In the lookup's catch block, the logger gets e.getCause(), which is often null and in any case drops the stack of the exception itself, and then the method carries on and returns a partly filled or empty object. I'll log the exception itself and rethrow it, so callers can tell a failure from an empty result. I need to confirm the method signature and its callers compile with the rethrow. A test should save a translation with a code system name, read it back by both keys and assert the name matches, and make a failing lookup surface an exception.